View models call the shared request helper with an inconsistent delay argument: delayTimes, delayTimeMils, intervalTime, interval, delay and time. That makes polling code hard to read and hard to keep compiling. Every call should use one consistently named delay parameter.

In VideoTemplateDetailsViewModel the three request calls pass their polling wait as delayTimes. Most of the view models around it use other spellings for the same thing. The base file now defines request and requestNoCheck as BaseViewModel extensions with a single trailing parameter, delayTime: Long = 0, which is delayed before the block runs. So any call that still names delayTimes probably no longer resolves. I rename the named argument to delayTime at all three sites and keep the passed values as they are: times, delayTimes and times. I leave the local variable names alone because they are just the caller's values, and renaming them would only add noise.

The other view models get the same rename, from delayTimes, delayTimeMils, intervalTime, interval, delay and time. ChatViewModel has a comment that mentions the old name, and it needs updating too. The remaining callers still need a look for stray argument names. A test should pin down that a call with delayTime waits that long before block runs, and that the default of 0 runs it immediately.